The enemy class and the game model use field and method names that say the wrong thing. The enemy's health is called a timer, its boss explosion countdown looks like a collision type, the scroll position at which it appears is called a lane, and the flash shown when a player bullet hits it is called attacking. The model's enemy bullet list and pool carry generic actor names. Readers keep misreading this code, and tests built on these names are hard to follow. Each name should say what its value means, with game behaviour exactly as it is now.

The Enemy fields are public and used across the game, but their names do not match their use. iTimer is set per team in init (4, 8, 130, up to 2000 for the first boss). Actor lowers it by the player's power on every hit, and the enemy dies once it reaches zero or below. That is hit points. bColType is zero for ordinary enemies and 20 or 30 for the two bosses. update decrements it once per tick after death and uses its remainder mod 4 to place explosion effects. That is an explosion countdown. lane holds the Enemy_Type argument, and the boss test sets the model's scrollY to it so the boss comes into play, so it is the scroll position where the enemy appears. attacking is set by Actor when a player bullet collides, and render clears it after a short row of frames, so it marks the enemy as being hit. iShotCt is the index of the next shot in the staggered firing pattern.

The comments already explain some of these meanings, which shows the names themselves mislead. More comments would not help, and accessor wrappers would add code without fixing anything. Renaming the fields is the direct fix. I'll call them hitPoints, explosionCountdown, appearScrollY, beingHit and shotIndex, and reword the comments that named them, including the render comments that call the hit frames "attack rows".

The model side has the same problem. The Enemy code takes bullets with takeActorB and adds them to activeActors. Actor does the same when a splitting bullet spawns children, and the death sweep removes type 7 bullets from that list. In practice these are the enemy bullet pool and the list of enemy bullets in flight, so I'll rename them takeEnemyBullet, enemyBullets and freeEnemyBullets. The companion pool and list for the player's bullets should probably get matching names in the same pass, along with the unclear sprite sheet names next to them, so the model reads consistently.

Behaviour must stay identical. Both loops in the firing code keep their guards. In the simultaneous mode a shot with no free bullet is dropped. In the staggered mode neither the shot index nor the timer advances, so the same shot is retried on the next call. The boss 7 to boss 8 handover calls init again and must pass the same scroll position through under its new name, or the second form would appear at the wrong scroll. update still re-runs the death block every tick while hitPoints is at or below zero, and it still adds the reward each time. I am only renaming it, not changing it.

Because all of these are public fields and methods, every reference has to move together. That means Actor's collision and child-spawning code, GameModel's pool setup and level reset, the tests, and probably the screen and rendering code that walks the bullet lists. I'll grep each old name across the project and compile to confirm nothing still refers to it.

The existing tests already cover what needs to hold, so they only need their references updated. One checks that a cheat hit lowers hitPoints by exactly 10 and that the enemy's bullet returns from enemyBullets to freeEnemyBullets. The boss test drives boss 7's hitPoints to zero, checks that it becomes type 8 at x 45 on trace 7's path, then kills it again and expects the level to clear. Another checks that enemies firing leaves enemyBullets non-empty. If those pass unchanged apart from the names, the rename has not altered gameplay.